The request-building methods in the reader repository (tab recommendations, sub-recommendations, categories, recommend book and folder lists, reading records, category book lists, ranking titles) declare their parameter maps as the general mutable map type. The shared request body builder, however, is written for hash maps. This leaves it unclear which builder each call actually ends up using. I want every one of these methods to go explicitly and uniformly through the shared hash-map body builder, so each request gets the standard body with the usual public parameters. The fields each method sends must stay exactly as they are today.

Every method in the repository that talks to the reader service builds its parameters the same way. It makes a local map typed as MutableMap<String, Any>, backed by a HashMap, fills in keys such as pageNum, pageSize and preferenceId, and then calls req.toRequestBody() before handing the result to the service. The shared helper I rely on is declared as an extension on HashMap<String, Any>, with existPublicParm defaulting to true. Because req is declared with the wider interface type, the compiler will not treat it as a HashMap just because of the initializer. So that extension is not what these calls resolve to as written. Whatever they do resolve to needs a look; probably some other overload on a map type. That is exactly the ambiguity I want to remove.

The fix is to declare each local as HashMap<String, Any>() directly. The static type then matches the receiver of the shared helper, and every call lands on the one builder that adds the public parameters. I prefer this to widening the helper's receiver to MutableMap or Map. The helper is used elsewhere, and changing its receiver could pull in call sites with other map implementations or clash with existing overloads. Casting at each call site would work too, but it is noisier and hides the intent. Alongside this I am adding a plain top-level form that takes the HashMap as an argument, so callers can write the request inline with hashMapOf(...). It just delegates to the extension, so both spellings produce the same body.

The contents of each request must not move. getTabRecommendList still sends page as 1 next to the requested pageNum. getReadingRecords still fetches only pageNum 1 with pageSize 20 and has no paging parameter. geCategoryBookList still picks category2 when type is 2 and category1 otherwise. preferenceId is still 2 when AccountBean.userSite is 2 and 1 otherwise. The stray semicolons in getCategories and getRankingTitle are harmless, and I leave them alone. The only thing that can change is which builder serialises the map. If the overload used today differs in whether it adds public parameters, the bodies will gain those fields, and that is the intended outcome.

I still need to check the rest of the project for other repositories or callers that declare MutableMap and call toRequestBody. They have the same issue and should be made consistent. I also need to confirm whether any other map-receiver overload of toRequestBody exists and whether it is still needed once these call sites stop using it.

A test should build each request through the repository with a fake service and capture the RequestBody. It should assert that the serialised fields match what each method sets today, including the fixed page value, the 1/20 paging in getReadingRecords, the category1/category2 switch and the preferenceId rule. It should also assert that the public parameters from the default existPublicParm path are present. A small check that the new top-level function and the extension produce identical bodies for the same map would pin down the delegation.